Several test classes write fully qualified names inline, such as java.lang.reflect.Modifier, java.util.Collections, android.widget.TextView and Robolectric's ActivityController. This is noisy and inconsistent with the rest of the test code. These types should be imported and referred to by simple name, with test behaviour unchanged.

In TestSupport, the reset loop walks the declared fields of GESTARoomDatabase, FirebaseDatabase, FirebaseAuth, FirebaseStorage and FirebaseApp. It nulls each static field whose type equals the class itself. The static check calls java.lang.reflect.Modifier.isStatic with the full package path, even though Field from the same package is already imported. The fix is to import java.lang.reflect.Modifier next to the Field import and write Modifier.isStatic. The other tests get the same cleanup: Collections.sort in AssetTest, the TextView cast in CatalogTest, and ActivityController in AssetListTest.

I prefer single-type imports to wildcard imports because they match the existing import style. Before adding each import, I should check that no other class with the same simple name is already imported in that file, or the reference would become ambiguous. The code does not change what it does, so no new test is needed. The existing suites only need to compile and pass as before.